Logging calls across the codebase use a scatter of BLog method names: short forms like d, e and v, arity-suffixed forms like verboseFormat1 and debugFormat1, and throwable or varargs variants. Callers should use one consistent set of level-named methods, so the code reads uniformly and is easier to search and maintain.

In this permalink adapter, the out-of-bounds branches of getItem and getItemViewType log through BLog.verboseFormat1. The unknown-item-type default branch logs through BLog.debugFormat1. Each call passes logTag, a format string with %d, and the position. The suffix encodes the argument count, which the caller should not have to pick. Other files have the same problem with d/e/v, warnWithThrowable, errorWithThrowable and warnFormatVarargs. So I'm moving every call site to the plain level names: verbose, debug, warn and error.

The arguments, format strings and log levels stay exactly as they are; only the method name changes. That means the plain-named methods must accept a tag, a format and a single argument. Elsewhere they must also accept an Object array and a trailing Throwable. I still need to confirm those overloads resolve without ambiguity, especially where a Throwable or an Object[] is the last argument. I should also check whether the old names are still called anywhere before removing them. A test should check that the formatted message and level are unchanged for a position argument.